The abstract class named AbstractDecoder does more than decode. It is the target type that PathFinder's route searches take, it keeps the alternate-camera height and depth, and it has helpers such as markDirty. The name misleads anyone reading the pathfinding or camera code. Rename the class to something that matches what it is, without changing any behaviour.

The class now called AbstractDecoder holds public bounds fields such as maxX and maxY, an instance counter, and the static alternateCameraY and alternateCameraZ that SceneRenderer writes in alternate-camera mode. It is also the parameter type for every PathFinder search: findPath, findPathFast, findPathAlt, traceRoute and routeTo. Its static decodeBytes is only a utility that string readers call, such as the ones in this buffer class and ClientModeEnum. The name comes from that utility, not from the class's main role. Since the class is used as the thing a route is searched toward, RouteTarget describes it better. I'm keeping the scope to a pure rename. Moving decodeBytes to a string or buffer helper at the same time would be cleaner, but it would widen the change, so I'm leaving that for later.

In this file, every call site that goes through the old class name to decodeBytes must point at the renamed class. That covers the guarded try/catch variants and the plain ones. The arguments, including the trailing 1895064943 value, stay exactly as they are. Every other reference elsewhere has to follow too: the field writes in SceneRenderer, markDirty in MenuClickHandler, the PathFinder signatures, and probably subclasses that extend it. The constructor is renamed along with the class. The test is simply that the build compiles and that string reads return the same results as before for empty and non-empty ranges.